The generated data-class base classes, such as SegmentationValue_Base and OrderByClause_Base, carry leftover template noise. Their property accessors label every `switch` with an unused-looking `SWITCH:` label and exit with `break SWITCH;`. The serialization methods also have stray `///error` comment lines sitting above the `noGlobalElementForType` calls. This clutters the code, can trigger compiler or IDE warnings about unnecessary labels, and makes the classes harder to read. The goal is to clean this up without changing behaviour.

In SegmentationValue_Base, the property accessors (getSOAProperty, the setter that follows it, getSOAPropertyAsDataClass, and the data-class setter) each open with a `switch (index)` labelled `SWITCH:`. In the setter, the only labelled use is the `break SWITCH;` after `setValue((String) value)`. That break already leaves the innermost switch, so the label adds nothing. The other switches either return or fall through to the default handling and never refer to the label. I can drop every label and turn `break SWITCH;` into a plain `break;` with identical control flow. The one thing to confirm is that no `break SWITCH` or `continue SWITCH` is hiding inside a nested loop or switch, where an unlabelled break would bind differently. In these bodies the switch is the innermost construct, so it is fine.

The `///error` lines sit between the unbraced `if (tagName == null)` and its single statement `Utilities.noGlobalElementForType(...)`. A comment does not change which statement the `if` governs, so removing it is purely cosmetic. I am removing rather than rewriting these comments because they carry no information beyond what the called method's name already says.

OrderByClause_Base has the same pattern and needs the same edit. Other generated _Base classes probably do too and still need a look for consistency. Ideally the generator template is fixed as well, or the noise will return. Tests only need to confirm behaviour is unchanged. Setting index 0 with a String should work, a non-String should still throw ClassCastException, an unknown index should still reach unknownProperty, and serialization with a null tagName should still call noGlobalElementForType.